The order presenter casts `baseView` to `OrderFragmentView` in every success callback, for the order list, cancel, delete and confirm requests. The presenter is already declared for `OrderFragmentView`, so these casts are noise. They hide the typed view and make the callbacks harder to read. The presenter should call its view directly, matching the cleanup being done across the other presenters, and behaviour should stay the same.

`OrderPresent` extends `BasePresenter<OrderFragmentView>`. Even so, each `onSuccess` writes `((OrderFragmentView) baseView).getListSuccess(...)` or `.cancleSuccess(...)`. The delete and confirm paths reuse `cancleSuccess`, and I keep that as it is. The casts are there probably because `baseView` was once treated as a plain `BaseView`. If `BasePresenter` types `baseView` by its generic parameter, the field is already an `OrderFragmentView` inside these anonymous `BaseObserver` classes, so the cast adds nothing. I still need to check how the field is declared in `BasePresenter`. If it is raw, removing the casts will not compile.

I am changing only the cast at each call site. I am not touching the raw `BaseObserver` or the `(BaseModel) json` casts, because making those generic would change the observer signatures and belongs in a separate change. The same cast removal goes into `SearchPresent`, `SubmitPresent` and `AddressPresent` so the presenters stay consistent. There is nothing new to test at runtime. The check that matters is that the module compiles and that the list, cancel, delete and confirm flows still reach the fragment's callbacks.